The C/C++ mini formatter mangles ordinary code. Any line that happens to end in " else" or "}else" is pulled up onto the previous line, even when that line does not end in "}" or when the line holds more than the keyword. Lines beginning with catch, try or do lose their expected layout, because the whitespace and comment cleanup runs after the newline is already attached. A keyword call such as "if(" at the very start of the text is never given its space before "(". The formatter should move a lone "else" up only after a closing brace, lay out these keyword lines consistently, and space every match.

Right now, when the scan finds catch, try or do at position i, the code puts "\n" in front of the whole line and then passes that string to EE2ECppSharp.deleteSpaceAndComment. That cleanup works from the start of its input. For instance, it drops leading ' ' characters while charAt(0) is a space. With the newline already at the front, it probably sees different text from the bare line, so the result depends on the order of the calls. I'll clean the line first and add the "\n" afterwards, so the cleanup always gets the raw source line and the newline survives untouched.

The else test is the real bug. It looks only at the last five characters of the line, a whitespace character or "}" followed by "else", and it ignores i and what came before. So any line ending that way is joined to the line above. I'll add two conditions: i == line.length() - 4, meaning the first significant character is where the trailing "else" begins, so the line holds only the keyword, and prependChar == '}', meaning the previous line closed a block. Checking only the previous line would still let "foo(); else" through. Checking only the line would glue a lone else onto something like a macro line. I need both.

In the space-before-paren helper, indexOf(realTarget) <= 0 counts index 0 as "not found" and returns early. realTarget begins with the whitespace character, so a match at 0 is a real match and should get " (" like any other. I'll change the test to < 0. The loop still ends, because each replacement removes target+"(" from the text.

The other copies of this formatter and EE2ECppMiniFormat carry the same three patterns and need the same edits so they behave alike. Tests should cover these cases: "}" followed by a line that is just "else" joins; "x;" followed by "else" does not; a line like "a = b; else" stays where it is; catch, try and do lines come out with one leading newline and cleaned text; and text starting with " if(" becomes " if (".